On the search screen for charge lists (the 缴费 key type), the item filter does not work properly. The chosen item is sent back to the list as its display name. The charge lists filter by the item's id (for example "1" for 物业管理费), so a charge search by item matches nothing, or matches the wrong things. Charge searches should filter by the item's id while the screen still shows the item's name. Deposit searches should keep filtering by the name, as they do now.

Right now SearchILiDaAty keeps only the text of mTxtItem. On open it shows the "itemName" extra. When the user picks from the dialog it stores names[which], or an empty string for "全部". On confirm it returns that same text as both "itemName" and "typeName". That is fine for deposits, which filter by name. For the 缴费 key type it is wrong, because the charge lists filter by id. They pass "itemName" as an id such as "1" and keep "typeName" for display.

I'll add an mItemId field next to the text view. For ServiceBox.JIAOFEI, the screen opens with mItemId taken from the "itemName" extra and the label taken from "typeName". For other key types it keeps showing the itemName. The dialog callback sets mItemId from mItems.get(which - 1).getId(), offset by one because "全部" sits at index 0, and clears it for "全部". On confirm, "itemName" carries mItemId for JIAOFEI and the label text otherwise. "typeName" stays the label either way, so the caller can round-trip it. I'm keeping a separate field rather than looking the id up by name, because names may repeat and mItems may not be loaded yet when the screen reopens with an earlier filter.

Edge cases: opening with no item gives a null or empty mItemId, which should read as "no filter". A test should pick 物业管理费 on a charge search and check that "itemName" comes back as "1" and "typeName" as the name. It should reopen the screen with those extras and check that the name is shown. It should also check that a deposit search still returns the name as "itemName".